When a chat opens from an activity's "chat" button after signing up, or from a martial team's group-message button, the chat screen's title bar does not show which activity or team the conversation belongs to. Users cannot tell which group they are in. The title should show the activity or team name.

In ChatJobsTest, one test opens ChatActivity from ActAddSuccessActivity through R.id.act_add_success_chat_btn. Another opens it from MartialPubsActivity through R.id.martialPubTopMsgImg with martial_user_do_type set to 3. Both tests only check the message rows, such as "zhangsan：周六见" and "zhangsan：师兄好". Neither checks the header. The group name, like "周末爬山" for the activity or "青城派" for the team, is probably in the extras, but ChatActivity probably does not put it in R.id.title_bar for these entry points. The fix probably means passing the group name in the intent from each launching screen and having ChatActivity read it. That lives in other files and still needs a look.

In the tests I assert on the collected texts of title_bar instead of a single TextView id. That keeps the check independent of how the title bar lays out its children. It should pin down that the exact activity or team name appears once the chat opens, for both the group-activity path and the martial-team path.